The grid reports cell edits through its own listener and event types, which duplicate the table's edit events. The spreadsheet table has to catch every grid event, rebuild it as a table event, and copy a cancellation back by hand. Header resizes go through the same kind of duplication. The grid also exposes per-cell hooks and extras that nothing relies on. I want the grid to report edits with the table's edit listener and event, registered through `addEditListener`/`removeEditListener`. Its public surface should shrink to what is actually used, and vetoing an edit should keep the model's value unchanged.

Today `Grid` keeps `_editListeners` holding `CellEditListener`s. `commitCellEdit` asks the input handler whether the cell is dirty, then calls `fireCancelableCellEvent` with `CellEvent.CELL_EDITING`. If no listener cancels, it stores the handler's value with `_model.setData`, ends the edit, and fires `CellEvent.CELL_EDITED`. The spreadsheet table's inner `Listener` turns each `CellEvent` into a `TableEvent`, runs `processEditEvent`, and calls `e.cancel()` if the table event was cancelled. The header does the same with `HeaderEvent`. That is two event vocabularies for one concept, with glue code whose only job is translation.

I'll have the grid fire `TableEvent`s straight to `TableEditListener`s. `_fireCellEvent` will build one `TableEvent` and pick `cellEditing` or `cellEdited` from the type. It will also return the event, so `fireCancelableCellEvent` can read `isCancelled()` from the very object the listeners saw. With `CellEvent` gone, its constants go too. The public fire methods keep their `int type` parameter, and I'll document 2001 as "about to change" and 2002 as "changed". Anything other than 2001 maps to `TableEvent.CELL_EDITED` and `cellEdited`, which is a loose contract. I'm keeping the `int` rather than inventing a new constant holder, so the public signatures stay stable. Reusing the table package's event is better than keeping `CellEvent` and adapting in the table, because that adapting is exactly the glue I want gone.

While in here, I'll remove the per-cell indirection. `getCellInputHandler(column, row)` and `getCellPainter(column, row)` are protected hooks that only ever return the default handler and painter. Every call site (focus changes, key and mouse forwarding, edit start, commit, cancel, painting) will use `_inputHandler` or `getDefaultPainter()` directly. I'll also drop `getGridKeyHandler`. `cancelCellEdit` becomes the private `_cancelCellEdit`, still used by `setModel`, `setDefaultInputHandler`, `_structureChanged`, and the Escape key handling. Behaviour stays the same for anyone who didn't override those hooks. Subclasses that did override them, or outside callers of `cancelCellEdit` and `getGridKeyHandler`, will break, so I need to search the project for them.

The header gets the parallel treatment. `addHeaderListener` becomes `addResizeListener` taking a `TableResizeListener`, and `_fireResizeEvent` returns whether the resize was vetoed. The unused `setItemSize` and `getDrawRaised` go away, and the drag path calls `_geometry.setSize` directly. In the spreadsheet table, registration and `dispose` switch to the new add/remove methods. The `Listener` implements `TableEditListener` and `TableResizeListener` and forwards through a `_relay` helper.

One edge case matters. The grid's event now has the grid as its source, not the table, so whatever `_relay` does must still present the table as the source to table listeners. It must also carry a cancellation back onto the grid's event, otherwise vetoing from a table-level listener would silently stop working. I still need to look at `_relay` to confirm both.

The grid test should pin down both directions. A `TableEditListener` added with `addEditListener` sees `cellEditing` once per committed change, and `cellEdited` reports the edited row. A listener that cancels in `cellEditing` for column 0 leaves the model's value as it was before typing into the editor. Escape drops the edit without storing anything. It's also worth checking through the spreadsheet table that a cancel from a table listener still blocks the grid's store.